Today the calendar filter refreshes only when an action fires. Choosing calendars from a list-style selector does nothing, so the events table can show stale rows. The table should refresh once each time a calendar selection settles, not for every intermediate adjustment.

CalendarFilterListener is an ActionListener only: actionPerformed calls frame.onCalendarFilterChanged(), and nothing else in it reacts to events. A list component selects through a ListSelectionModel, which reports changes as ListSelectionEvents, not action events. So a selection list can't drive the filter with this class as it stands. Rather than write a second listener class that calls the same method, I'll have this class also implement ListSelectionListener. Both event sources then share one path into onCalendarFilterChanged. I'll keep actionPerformed as it is, since existing action-based wiring probably still depends on it.

The edge case is adjustment. A drag or shift-click sends a burst of events with getValueIsAdjusting() true, and refiltering on each one would be wasteful and could flicker. So valueChanged acts only when the value is no longer adjusting.

Registering this listener on the calendar list's selection model in MainWindow still needs to happen, and I'll look at it. A test should check that adjusting events do not trigger onCalendarFilterChanged, that the final event triggers it exactly once, and that action events still do.